The preferences class has a set of reward-flag accessors whose names end in a stray "y": setShow421PgenORewardy, setShow721GenORewardy and setShow611GenORewardy, plus the properties isShow721GenORewardy, isShow611GenORewardy and isShow633DowORewardy. Their partner readers are named isShowXxxGenOReward, so the writer and reader for the same key do not match. This makes the code hard to search and easy to misread. I want these accessors named consistently with their readers and with the "High" variants. Every caller that loads remote config or checks whether to show a reward ad must keep working exactly as it does today.

Today each of the three setters writes a boolean key such as "show_421_pgen_o_reward". Each has a doc comment saying it writes the key that the matching isShowXxxGenOReward reads, yet its own name ends in "Rewardy". Further down, a block labelled as property forms for callers that read `isX` defines isShow721GenORewardy and isShow611GenORewardy as thin getters over isShow721GenOReward() and isShow611GenOReward(). Near the expand-download counters, isShow633DowORewardy wraps isShow633DowOReward(). So these are duplicate names for functions that already exist, and they differ only by the typo.

I will rename the setters to drop the "y" and delete the three "Rewardy" properties outright. I won't rename them into correctly spelled properties, because a property isShow611GenOReward next to a function isShow611GenOReward() would clash on the JVM getter name. The neighbouring isShow633DowORewardHigh property already needs @JvmName to avoid exactly that clash. Calling the existing functions directly is simpler and leaves one entry point per flag. The keys and default values stay the same, so stored preferences still read correctly and behaviour does not change.

Every caller then has to change. RemoteConfigLoader calls the three renamed setters. ExpandActivity reads isShow611GenORewardy in shouldShowAds and in both reward-ad request paths. EnhanceResultActivity reads isShow721GenORewardy in isRegenAdReady and in two reward requests. SyneVanResultActivity reads isShow633DowORewardy in its reward requests, shouldShowRewardAd and shouldShowInterstitial. Each of these becomes a call to the existing isShowXxxOReward() function. I still need to search for other call sites, including any Java code, before I drop the old names. A test should check that each renamed setter writes the same key its reader reads, so setting true and then false round-trips through isShow421PgenOReward(), isShow611GenOReward() and isShow721GenOReward().